When the weather service replies with text that is not JSON at all, such as an HTML error page, parsing blows up with a parser exception. It should instead fail with the same "Cannot parse JSON response" IOException that a non-object reply gets. That way callers' existing network-failure handling covers it.

Right now parseWeather hands the text to jsonParser.parse through a StringReader and casts the result with as? JsonObject. A valid JSON value that isn't an object becomes null and turns into an IOException("Cannot parse JSON response"). Text that isn't JSON at all never reaches the cast, because Klaxon throws its own KlaxonException. That exception probably slips past whatever catches IOException further up. The two cases should fail the same way.

I'll wrap just the parse call in a try that catches KlaxonException and yields null. The existing as? JsonObject cast and the elvis throw then produce the one IOException for both cases. Catching the narrow KlaxonException keeps unrelated bugs visible. The same pattern goes into the audience detector and the remote condition source. A test should feed non-JSON text, a JSON array, and a valid object. The first two should give the IOException, and the object should parse normally.